The IBAN scanner stops compiling after moving to a newer ML Kit text-recognition library. Calls that create a recognizer with no arguments are no longer accepted. IBAN detection from a picked image and from the live camera feed should keep working on the new library, recognising Latin-script text as it does today.

IbanOcrViewModel builds an ML Kit recognizer in two places. The still-image path calls TextRecognition.getClient().process(image), and detectIbanFromImageProxy builds a client in the same way before reading the image from the camera's ImageProxy. In the newer unbundled text-recognition API, getClient needs an options object that picks the script model, so the no-argument calls fail. The Latin recognizer's default options match what we used before, and IBANs are Latin letters and digits anyway. Passing TextRecognizerOptions.DEFAULT_OPTIONS at both call sites keeps the old behaviour without pulling in other script models. It would be tidier to hoist the client into one shared field, but I'll keep this step small and leave client lifetime as it is.

The Gradle dependency also has to change to the new artifact, probably in the module build file, and that still needs checking. Text and InputImage keep their package paths. A test should show that both paths still return results and that an IBAN in a sample image is still found.